The launcher helpers that open category screens, the membership notice, the Id-type picker and the report-image dialogs are hard to read and maintain. They build dialogs by assigning fields with unclear one-character names on a builder of unclear origin, and they build intents through a small in-house helper. I want these spots written against the real material-dialogs builder API and plain Android intents, in line with the neighbouring classes that are being moved the same way. Every dialog must keep the same title, text, button labels, theme, cancel behaviour and callbacks. Every intent must keep the same extras and target.

Today the dialog code in this class creates a `u2ca_2.u2bb_2` builder and fills it through fields and overloads such as `ʼ`, `ʿʿ`, `ˑ`, `ـ`, `ﹳ` and `ﹶ`. Only the assigned values hint at what each one means, so reading it is guesswork. The intent code calls `MessageBuilder.buildIntent` with alternating key and value arguments, then sets more extras and the class. `shareAppText` uses `MessageBuilder.newStringBuilder(description)`. The two bitmap-save paths end in `.ʼ(...)` on whatever `BindingAdapters.saveBitmap` returns. The other classes in this migration already use `com.afollestad.materialdialogs.MaterialDialog` with `Theme`, plain `Intent` construction and rx `subscribe`, so this file is the odd one out.

I will switch to `MaterialDialog.Builder` and infer each field's meaning from its value and from the matching conversions in the sibling classes. `ʿʿ = u1d4e.LIGHT` becomes `theme(Theme.LIGHT)`. The string field `ʼ` is the title. The one-argument string `ʻ(...)` is the content. `ˑ` is the positive text, `ـ` the negative text, `ﹳ` the positive callback and `ﹶ` the negative callback. The no-argument `ʼ()` is `show()`. In `showIdTypeDialog`, the array overload becomes `items(...)` and the `(-1, listener)` overload becomes `itemsCallbackSingleChoice`, with -1 still meaning nothing is preselected. The `.ʼ(subscriber)` calls become `subscribe(...)`, which fits an rx `Observable` return type. I still need to confirm that in `BindingAdapters`.

The report dialogs are the main place to get the mapping exactly right. "确定举报" sits on the negative button and "取消" on the positive one. The action (`NetImageSetupAction` or `ImageCollectHandler`) is wired to the negative callback. I keep that arrangement as it is rather than swapping the buttons to look tidier, because the confirm action has to stay on the button labelled "确定举报". The membership notice sets `ــ` twice and `ʾʾ` once. I read these as `canceledOnTouchOutside(false)` and `cancelable(false)`, and I keep the repeated call, which is harmless. That dialog stays non-dismissable with a single "知道了" button that runs `ContextAction`.

For intents I could wrap the pairs in a local helper. That would just rebuild the indirection I am removing, so instead I write `new Intent().putExtra("type", n).putExtra("label", ...)`. This assumes `buildIntent` only put the pairs as extras on an action-less intent, with `type` as an int. I should check its body before deleting the import so that I don't change the extra types `RootActivity` reads. The same goes for `newStringBuilder`, which becomes `new StringBuilder().append(description)`, assuming it did nothing beyond that.

The callback classes need a look too. `ContextAction`, `NetImageSetupAction`, `ImageCollectHandler` and `InputOptionClickListener` must implement the material-dialogs callback interfaces (`SingleButtonCallback`, `ListCallbackSingleChoice`) with the matching method signatures, or these calls will not compile. The `LocalImageSubscriber` and `QrSaveSubscriber` classes must be rx subscribers. Once nothing here uses the old `u2c6` classes or `MessageBuilder`, I drop those imports and add the material-dialogs ones.

A test should check that each launcher intent carries the same `type`, `label`, `tableName` and `orderType` extras and targets `RootActivity`. For the report dialogs, it should check that the negative button is labelled "确定举报" and fires the image action, while the positive "取消" only dismisses. For the membership notice, it should check that the dialog cannot be cancelled by touching outside or pressing back. For the Id-type picker, it should check that it shows "作品" and "画师" with no initial selection.